The listener that runs after an appointment is written for a user, and then removes it from the user's citas node, is typed against unclear short names: pf.l_2 for the completion callback, qf.x_2 for the request counter, qf.j_2.f for null checks, and qb.f / qb.h_2 with one-letter methods for database access. It also implements a raw OnCompleteListener. Nobody can read or safely maintain it. It should be expressed in terms of the real Firebase Realtime Database and Kotlin runtime types, with the same behaviour, matching the sibling listeners in the package.

Today CitaDeleteListener holds the appointment (citaUser), the uid, a method name, a data map, a completion callback and a request counter. Its onComplete null-checks each captured value except the data map, and the task. On success, if the appointment id is not blank, it builds a reference to citas, then uid, then the appointment id, and writes null to it. It chains an AppointmentDeleteListener onto that write. The trouble is the vocabulary. The callback is typed pf.l_2 and the counter qf.x_2. The checks go through qf.j_2.f, and the reference is a qb.f obtained through qb.h_2.a().d(...).j(...).j(...).n(null). None of this says what it means.

Judging by the call pattern, and by how the sibling listeners in this package are being changed, these names correspond to Function1, Ref.IntRef, Intrinsics.checkNotNullParameter, DatabaseReference, FirebaseDatabase.getInstance().getReference, child and setValue. The right move is a one-for-one substitution that keeps every call in the same order with the same string arguments ("citas", the "$citaUser"-style check labels). Wrapping things in helpers or reshaping the control flow would be a different task and risks behaviour drift. I also parameterise the listener as OnCompleteListener<Void>, so onComplete takes Task<Void>. That matches what setValue returns and what DatabaseTaskListener and AgendaClientTaskListener now declare.

Other things have to line up with this. Whoever constructs CitaDeleteListener must now pass a Function1 and a Ref.IntRef, so those call sites need a look. AppointmentDeleteListener receives the same callback and counter, so its constructor types must match; it probably needs the same treatment. The task it is attached to must be a Task<Void> for the generic signature to compile. The failure branch and the rest of the method should be left as they are. I keep the raw Function1 and Map rather than adding type arguments, to avoid unchecked-cast churn.

A test should pin down three things. On a successful task with a non-blank id, exactly the path citas/uid/id is set to null and an AppointmentDeleteListener is attached. With a blank id, no write happens. A failed task reports through the completion callback as before. The checkNotNullParameter calls should still throw for null captures, with the same parameter labels.